The generated FFM callback wrappers, such as NewtonCollisionIterator, wrap primitive arguments in casts that only repeat their declared types. This adds noise and makes the needed Addressable casts harder to spot. The invokeExact calls should drop the redundant primitive casts without changing behaviour, and the comments should stay accurate.

In NewtonCollisionIterator's ofAddress lambda, the call to constants$15.NewtonCollisionIterator$MH.invokeExact casts _vertexCount and _faceId to int. Both are already declared int parameters, so those casts leave the call-site type as it was. Only the Addressable casts on symbol, _userData and _faceArray matter. They turn a MemoryAddress or MemorySegment static type into the Addressable the handle expects, and invokeExact checks that type exactly. I will drop the two int casts and keep every Addressable cast. The comment says "each cast" pins an argument, so I will narrow it to the Addressable casts on pointer arguments. Otherwise it would describe casts that no longer exist.

I am doing the same in the sibling callbacks and in Newton_h. There, parameters already declared Addressable need no cast at all. A primitive cast is only safe to drop where the parameter's declared type equals the handle's slot type, because a widened slot such as double would break. So I am checking each lambda signature against its slot. A test should call a few wrappers through a real upcall and confirm that no WrongMethodTypeException surfaces wrapped in an AssertionError.